The home screen's bottom tab bar has no way to reach the user's own account page. A logged-in user should be able to tap a last "我的" tab and land on their user-info screen. A visitor who is not logged in should instead get a short notice that this needs a login, and the normal login box should open. Without this, the account page is hard to reach from home.

Right now FundHomeActivity builds its tabs from its list of pages and finishes setup with selectTab(0). Every tab there maps to a page in the pager, and the user-info screen is a separate activity, UserInfoActivity, not a fragment. So I'll build the new tab on its own after selectTab(0), as a separate method. I'll inflate the same item_home_tab layout into mTabs so it looks like the other tabs, and give it the same weight-1 layout params. Its click handler has to check login state when the tap happens, not at setup, because the user can log in while the home screen stays open. I'll use Utility.isLogined. If that's true, I start UserInfoActivity. If not, I show the gjj_oprate_afterlogin toast and call LoginHelper.switchLoginPage with NORMAL_LOGIN_BOX on the support fragment manager. Because it's last in mTabs, the tab's position never shifts the pager indices that selectTab uses.

The test should find the last child of the home_tabs layout and assert that its text is "我的". With an empty appId, clicking it and idling the main looper should leave the login-box fragment (by LoginHelper.TAG_LOGIN_BOX) present and start no activity. After setting appId to a value, a second click should start UserInfoActivity. I'll return 404 for all server requests so the home activity's own network calls don't get in the way.